Logging out of free registration only clears the token and name stored on the phone, so the session stays valid on the server. Anyone who puts the old token back can still book. Logout should end the session on the server as well.

Right now `MyFreeRegisterActivity` loads the order list through `HttpRequester.startLoadTask`, which runs `LoadTaskThread`. That thread does a plain `httpGet` of a URL and hands the text to the handler. I want that thread to become the logout call instead. It will take the token, send a "logout" `BaseUrlBean` to the bespokeService RPC with `httpGetWithHeaders`, and pass a parsed `BaseResultBean` to the handler, or null on failure. The logout screen's handler then has to expect a bean rather than a string.

This activity's order-list load can no longer use `startLoadTask`. I'll start a small thread here that calls `HttpRequester.httpGet(url)` and posts the result with `obtainMessage(0, ...)`, so `loadHandler` still gets the response text as before. I could add a second helper class, but a short inline thread keeps the change small. Any other caller of `startLoadTask` still needs a look, since its meaning changes. The test should check that after logout the order list still shows "暂无订单". It should also check that restoring the old token and picking a department leads to `FreeLoginActivity`, which shows the server ended the session.